EngineerRole, like the other role classes, is written against navigation types and calls with opaque names: the drawer items are a List of a_2, and the profile click goes through com.a.a.a_2.a(view).a(...). It is hard to tell what the code does or to maintain it. Express it in terms of the navigation library's own Path and Flow, without changing which screens open or what is returned.

Right now getNavigationItems in EngineerRole builds a List<a_2>, adding entries in the fixed order rent, sale, used, contracts according to the flags. With every flag false the list is empty. onProfileClick hands a new EngineerProfileScreen to whatever com.a.a.a_2.a(view) returns and then returns true. Even the comment there can only say it passes the screen to "the object com.a.a.a_2.a returns". These calls are probably the Flow lookup and set, and the element type is probably the Path base class. I want the code to say so with Path and flow.Flow.get(view).set(...). I write the Flow call fully qualified so it stays a one-line change, and I reword the comment to match.

This rename can't be done in this class alone. The return type has to match RoleStrategy.getNavigationItems, so the interface, CustomerRole, GuestRole, UserController, HomePresenter's screens list, BaseScreenView's push, replace and clear helpers, and the screens themselves (EngineerProfileScreen must extend Path) all have to move to Path and Flow at once. Otherwise the build breaks. A test should check two things. First, item order and count for each flag combination, which should still line up with getNavigationTitles. Second, onProfileClick should still set an EngineerProfileScreen on the view's Flow and return true.